The view fields across these activities, fragments, dialogs and holders carry a bare @BindView with no view id. The binder cannot tell which layout view each field should get, so the fields probably stay null. Each annotation should name the id it binds, so the screens work again.

Right now every @BindView in EBookActivity, and in its nested EBookFragment, is bare. Nothing ties viewPager, prefixTab, emptyView or titleBar to a view in the layout. The field names could hint at the ids, but the naming is mixed. Here it is camelCase (viewPager, prefixTab, emptyView) next to title_bar. In MemberRightsActivity the same kind of field maps to view_pager and tab_layout. Some fields, like ArticleReviewActivity's ptrFrameLayout and pull_refresh_container, don't match their ids at all. So inferring the id from the field name would be unreliable. I'll give each annotation its R.id value explicitly, taking the id from the layout that class inflates.

The same fix goes into the other classes, each using its own layout's ids: WebBrowseActivity, PayActivity, SettingsActivity, EBookDetailActivity, the dialogs, and the view holder. EBookFragment reuses viewPager and prefixTab, so I still need to check that its layout really declares those ids. A test should open each screen and assert that every bound field is non-null. The test should also check that each field holds the expected view type.